Deleting group-buy activity products takes both an activity id and product ids, but nothing checks that those products belong to that activity. A request naming one activity can remove another activity's product. Such a request should be refused and delete nothing, while normal deletes keep working.

Today GrouponProductAction's delete handler reads the "ids" parameter and passes it straight to deleteYxSkActivityProduct. The "acId" parameter plays no part in deciding which rows go. Before that call I will load each activity product with listByIds. For each one, I fetch the rows that get(acId, productId) returns for the posted activity and look for one whose ID equals the product's id. If none matches, I throw an AppException so the request ends on the error page. Matching on the row ID rather than only the catalogue product id matters, because two activities can carry the same catalogue product. I would rather refuse the whole request than quietly filter the ids in the delete SQL, because a silent partial delete would hide the bad request.

The test sets up a second activity G2 that uses the same product P1. It posts the delete with acId G2 and the G1 product id, and expects ERROR with the YX_AC_PRODUCT row still present. The existing G1 delete that follows must still succeed with its message.